The Robolectric UI tests for the home screen wait for background work in several different ways. Each test class keeps its own polling loop with its own short time limit, and the start-up wait never advances the looper's clock. On a busy machine these waits can run out before the models and views settle, which makes the tests flaky. I want one shared wait with a generous bound that callers can assert on.

When HomeStart starts the activity, it loops up to 3000 times. Each pass calls idle() on the main looper and then sleeps 20 ms, stopping once isLoaded holds. idle() only runs tasks that are already due, so posted delayed work never comes due inside this loop. PromiseIconTest and PageViewGroupTest each have a private waitFor that makes at most 100 passes of idleFor(50 ms) plus a 10 ms sleep. IconPacksActivityTest has its own copy with 300 passes that asserts "timed out". That gives three limits in three places, and the 100-pass versions allow only about a second of real time for background threads, which a loaded machine can exceed.

I'm moving the loop into HomeStart as a public static helper that takes a BooleanSupplier. Each pass advances the looper by 50 ms and sleeps 20 ms, for up to 3000 passes, so roughly a minute of real sleep. The start-up wait then becomes a call to this helper on isLoaded, followed by the existing settle loop of twenty 100 ms idles. The helper returns the final value of the state instead of asserting. HomeStart itself carries on regardless, and the two test classes already assert the outcome on the next line after most of their calls. IconPacksActivityTest, which relied on the assert inside its copy, wraps each call in assertTrue. All three copies and their now-unused imports go away. A condition that is already true skips the loop entirely.